SDMMapPref stores and reads each vehicle's FMC response through calls named only f.a, both for reading and for writing. That makes the storage code hard to read and to keep consistent with the rest of the app's preference handling. Reads and writes should use the storage library's real, descriptive API. Stored data must behave exactly as before.

Right now getFMCRes and setFMCRes both call f.a with the key FMC_RES plus vehicleID. The two are told apart only by argument count, so the read and the write look identical at a glance. The import is com.orhanobut.hawk.f, and it is unclear what that name stands for. AppPrefs has the same problem in its setup chain, which calls f.a, then a, then g. I want every call to go through Hawk's named entry points: Hawk.get for the read, Hawk.put for the write, and Hawk.init, setStorage and build at setup. That means swapping the import and both calls here, plus the init chain in AppPrefs. A wrapper around f would keep the unclear names alive, so I won't add one.

The key stays "FMC_Response" plus the vehicle ID. The storage passed to init stays a SharedPrefStorage under the same prefKey. So values written earlier should still be found, as long as get and put keep their existing behaviour. Other callers of f probably exist and still need a look. A test should store a response for one vehicle ID and read it back. It should check that a different ID returns nothing, and that the key format is unchanged.